Log-level checks throughout the push and messaging code compare Logger.level against bare integers such as 3, 4 and 6. A reader cannot tell which severity each number means. We want these guards to say what level they mean, using Android's standard log priorities, so the code reads clearly and stays easy to audit. Behaviour must not change.

In SubscriptionStore, every debug message is wrapped in a guard such as "if (Logger.level <= 3)" before calling Logger.logDebug. This happens in loadSubscriptionPreferences, in the preference-upgrade branch, and after recording a sync time. The value 3 lines up with android.util.Log.DEBUG. Elsewhere, 4 and 6 probably line up with Log.INFO and Log.ERROR. I'll import android.util.Log and replace each literal with the named constant. This keeps the comparison operator and the value exactly as they are, so which messages get logged does not change.

I could add our own constants on Logger or a helper like isDebugEnabled(), but the numbers already follow Android's scale, and Log's constants are the shared vocabulary. A helper would also touch many more call sites in the other files that change alongside this one. One edge case: SslHttpClient uses "< 3" on purpose, not "<= 3", and its comment says so. That strict comparison has to survive as "< Log.DEBUG". No new test logic is needed, since behaviour is unchanged. It's still worth checking that every guard keeps its operator and maps to a value equal to the old literal.